The generated EMF package implementation for the RaldaVan model, along with its sibling packages (boardmodel, abstractmodel, CPUModel, JalnoVik), repeats namespace URIs, names and prefixes as string literals at every use site: the constructor, the registry lookups in init(), package metadata setup and resource creation. Each package's interface already publishes its namespace identity, so the literals duplicate that. If a URI is ever renamed in one place, lookups and registrations can quietly disagree and a package may be registered twice or not found. I'd like every package impl to use each package's single declared identity consistently.

Right now RaldavanPackageImpl writes "http://RaldaVan" in the private constructor passed to super, in the init() early-return lookup, in the get/instanceof check when obtaining or creating the package, in the final EPackage.Registry.INSTANCE.put, in setNsURI inside initializePackageContents, and in createResource. It also hard-codes "raldavan" and "RaldaVan" for setName and setNsPrefix. When it resolves its interdependencies it writes the other packages' URIs out too: "http://boardmodel/", "http://abstractmodel", "http://CPUModel" and "http://JalnoVik". The same pattern repeats in the Jalnovik, Cpumodel and Boardmodel impls.

The underlying problem is duplication of the namespace identity. RaldavanPackage, the interface this class implements, should already declare eNAME, eNS_URI and eNS_PREFIX, and the other package interfaces carry their own eNS_URI. The impl ignores those constants. Registry keys only work if every put and get uses exactly the same string. If someone edits the nsURI in the model and regenerates only part of the code, or fixes a typo in one place, a lookup could miss and init() might build a second instance instead of reusing the registered one. The trailing slash on "http://boardmodel/" is the kind of detail that is easy to get wrong when it is retyped by hand.

My fix is to reference the interface constants everywhere. Inside RaldavanPackageImpl the unqualified eNS_URI, eNAME and eNS_PREFIX resolve through the implemented interface. For the other packages I qualify them as BoardmodelPackage.eNS_URI, AbstractmodelPackage.eNS_URI, CpumodelPackage.eNS_URI and JalnovikPackage.eNS_URI. I considered adding a private static final String for the local URI, but that would only create a second source of truth next to the interface constant. This form is also what the EMF generator emits, so regenerating later will not churn the file.

This only works if the constants really equal the literals they replace. I still need to confirm that RaldavanPackage.eNS_URI is "http://RaldaVan", eNAME is "raldavan" and eNS_PREFIX is "RaldaVan". The same goes for the other interfaces, especially that BoardmodelPackage.eNS_URI keeps its trailing slash. If any of them differ, this becomes a behavioural change rather than a refactor, because serialized model files reference the nsURI. Referencing the interface constants from the constructor and from static init() is fine, since they are compile-time constants and cause no class-initialization cycle beyond what eINSTANCE already causes.

The other packages need the same treatment so the cross-package lookups agree. Jalnovik, Cpumodel and Boardmodel each get their constructor, init() lookups and registry put switched over. Their references to RaldavanPackage likewise become RaldavanPackage.eNS_URI. The abstractmodel package's impl probably deserves a look too, along with any plugin.xml generated_package entries, which must still list the same URIs.

A test should initialize each package through its eINSTANCE and pin down a few things. EPackage.Registry.INSTANCE.getEPackage with each eNS_URI should return that same instance. getName, getNsPrefix and getNsURI should match the interface constants. Calling init() a second time should return the identical object. The supertype link from sfRsEClass to the abstractmodel Category class should still resolve, which proves the AbstractmodelPackage lookup in initializePackageContents finds its target.